When a page in the pad app's web view is redirected, a second load starts before the first has finished. About ten seconds later the app still swaps a page that loaded fine for the error page. A failing subresource during a load, such as a missing image, can also bring up the error screen. Only a real failure of the page itself, or a load that truly times out, should show the error page and retry button. Otherwise users of working screens get thrown onto an error view for no reason.

In the shared web view client, onPageStarted shows the loading overlay and puts a fresh ten-second CountDownTimer into the single mTimer field. When the timer finishes, it calls loadErrorWebView. A redirect calls onPageStarted twice, so the first timer is overwritten without being stopped and keeps counting. onPageFinished can then only deal with the newest timer, and the orphaned one still fires and loads the error URL. My fix is to cancel any existing mTimer in onPageStarted, right before the new one is made. That way only the latest load's timer can time out. Adding a list of timers, or a load counter checked in onFinish, would also work, but the code already holds a single field, so cancelling it is the smallest change. I also update the comment next to mTimer.start() to say this.

The error path matters as well. A resource error that comes in while the page is still loading should probably not count as a page failure. onReceivedError has the WebResourceRequest, so isForMainFrame is the natural signal. I still need to check exactly what that branch does with it.

To cover this, the test helper request has to take a main-frame flag instead of always returning true. The existing main-frame cases pass true. The new case calls onPageStarted twice, sends a non-main-frame error for an image under the page URL, finishes the page, then idles for the full ten seconds. The last loaded URL must still be the page URL. The later main-frame error during a load must still go to Constants.errorUrl and show the retry view. While I'm in this test file, I also pin that shouldOverrideUrlLoading returns false for an ordinary host URL, alongside the tel: case.